In the "my question help" list, reply videos misbehave while scrolling. When the list rebinds the row that is currently playing, the player on that row is forced back to an ended, hidden state, so playback that is under way appears to vanish or reset. Also, a video that is still loading is not stopped when the user leaves or switches away, so it can keep loading or start playing in the background. Both should behave as a user expects.

In the bind logic of MineQuestionHelpAdapter, every row that has a reply video loads the cover and then unconditionally sets mWindowPlayer.mCurrentPlayState to END and calls hide(). That suits fresh or recycled rows. But the adapter already tracks playingVideoView and playingPosition, and a rebind of the row that owns the active player (after a notify, or a small scroll that reuses the same holder) wipes its state and hides the controls mid-playback. The fix is to skip the reset when this row's videoView is playingVideoView and holder.getLayoutPosition() equals playingPosition. Both must match. A recycled view that was playing at another position still has to be reset, and a different view at the old position is not the active player. I'd rather guard here than move the reset into a recycle callback, because the guard keeps the current flow and the tracking fields already exist. It's probably worth checking that these fields are cleared when playback stops, so a stale match cannot suppress a reset.

The later cleanup destroys mSuperPlayer and marks the row PAUSE only when the state is PLAYING or PAUSE. A video that is still buffering is in LOADING and falls through, so it survives and may start after the user has moved on. Adding LOADING to that condition handles it the same way. Tests should check that rebinding the active row keeps its state, that a recycled row is reset, and that a row in LOADING is destroyed by the cleanup.